ImageLoader still fetches images through Glide.with(context) directly. Every other image load in the app goes through the shared helper, which hands out the app's own request manager. Image loading should use one consistent entry point, so that these loads get the app's custom builders and request options.

Today ImageLoader's three static loaders call Glide.with(context), then load, then either apply options or set placeholder and error, then into. The other callers, such as GameDescFragment and DownloadNotification, already get their manager from GlideHelper.getRequestManager. That method now returns an AppRequestManager, which builds AppRequestBuilder instances and wraps plain options into AppRequestOptions. ImageLoader skips all of that. I could add a separate path inside ImageLoader, but routing these calls through GlideHelper keeps the manager lookup in one place. After that, the Glide import in this file is no longer needed.

One risk is the cast inside GlideHelper. It throws ClassCastException if the retriever does not return an AppRequestManager. Whether the retriever is set up to produce that subclass still needs a look. A test should check that each ImageLoader method runs without that exception. It should also check that loadSizedImage still passes size straight to placeholder and error as a drawable resource id.